When a key code is bound to two game keys in the layout, loading the input mapping can leave it on the first one instead of the last one the layout assigned. Keys like period and M then fail to move the battle to the next or previous level. The layout's final binding for each code should win.

Right now the load resets `bindings` and calls `bindings.merge(createInputMapping())`. Merge rebinds each game key's whole list of codes. When the same code appears under two game keys, whichever key is merged last takes it. That order probably depends on how the map's keys enumerate, not on the order the layout bound them. The layout already records the true owner of each code, which I can read back with `getMappingAt(code.getId())`.

I don't want to change `merge` itself, since other callers probably depend on it. Instead, after merging, I walk the layout's map. For each code whose layout owner is the current game key, I bind it again. Codes bound only once are rebound to the same key, which does no harm. This has to happen before `bindings.init()`. A test should start a battle at level 1, press period to reach level 2 and see that level's map built, then press M to go back to level 1.